The modifier write adapter, which handles deleting and updating rows in the `modifiers` table, is hard to read and maintain. Its database, statement and method names are unclear, and the short binding calls do not say what type they bind. One of them even takes the value before the position. Neighbouring charge and charge-group adapters are being moved onto the standard Room and SupportSQLite vocabulary. This adapter should read the same way, so reviewers can check each placeholder against its value. Behaviour must not change: the same SQL, the same parameter positions, and the same values.

Right now the adapter takes an `F_2` database and overrides `c()` to return the SQL for its kind. Kind 0 is the delete by `modifier_id`, and any other kind is the update. It overrides `m(h_2, Object)` to bind the row. `bindModifier` does the real work through `J`, `r` and `E`, which from their use bind a long, a string and a double. The delete binds the modifier id at position 1. The update binds id, group id, name, price, the is_active flag as 1 or 0, cloud id, and the sync flag at positions 1 to 7, then binds the id again at 8 for the WHERE clause.

I want the class to read as a normal Room adapter. That means taking a `RoomDatabase`, overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and calling `bindLong`, `bindString` and `bindDouble`. The same move is happening in the charge and charge-group adapters, so renaming them to match keeps the DAO layer consistent. I could instead leave the short names and add comments, but the rename removes the guesswork. It also matches the signatures the rest of the layer is moving to. The base class `k_2` has to declare `createQuery` and `bind` for the overrides to compile, so that still needs a look. I will drop `final` from the two overrides. `bindModifier` keeps its name and just takes the new statement type.

The main trap is argument order. `J` takes the value first and the index second, while `bindLong` takes the index first. Every one of those calls has to be flipped, not just renamed. `r` and `E` already put the index first, so they map straight across. I will also keep the `(long)` cast on the is_active flag. Whether a null name or cloud id can reach `bindString` is unchanged by this work, but it probably deserves a look separately.

A test should build a `Modifier` and run both kinds against a recording statement. For the delete it should assert that the id is bound at position 1. For the update it should assert the exact type and value at positions 1 through 8, including the id at both 1 and 8, and is_active as 1 or 0.